AppReviewRepository's suspend-style methods take a continuation typed as a local SuspendContinuation type instead of Kotlin's standard Continuation. Callers passing a real coroutine continuation don't line up with these signatures. The repository should accept the standard continuation type, consistent with the rest of the app.

Today saveFeatureFlowTrigger and shouldRequestReview both take a coroutines.SuspendContinuation as their last parameter. That is a project-local type, not kotlin.coroutines.Continuation, which Kotlin callers and the coroutine machinery actually pass. The bodies treat the parameter as an opaque continuation. saveFeatureFlowTrigger hands a suspended result straight back and otherwise returns UnitResult.INSTANCE. shouldRequestReview checks the EnableInAppReview remote flag before any disk access. So only the type is wrong. I'll swap the import and both parameter types to Continuation and leave the logic alone. I won't add an adapter or wrapper between the two types, because that would just keep the mismatch alive.

The same change is going through ErrorReportRepository, CmsApi and the flow collectors, so the signatures end up uniform. The rest of this file still needs a look for any other SuspendContinuation references. A test should call both methods from a coroutine and check two things. saveFeatureFlowTrigger should return Unit or pass COROUTINE_SUSPENDED through unchanged. shouldRequestReview should return false with no dispatcher switch when the flag is off.